The coordinates dialog code is hard to read and maintain. Many German comments have broken umlauts that show up as question marks. Two longitude input fields are named differently from their siblings. The local variables in the degrees/minutes/seconds parser have cryptic abbreviations. Red error tints use a raw hex literal. The attach-time error message names the wrong listener interface. The dialog should behave exactly as it does now, but its code should read clearly and consistently, and a host that forgets the interface should get an accurate message.

Today the dialog keeps two sets of inputs in sync: decimal latitude/longitude and six degrees/minutes/seconds fields. updateDmsFields and updateDecimalFields each clear the opposite set, parse the set being edited, and tint bad fields. They use the `updating` flag so that the watchers do not recurse. The logic itself works. The problems are in how it reads. Four latitude/longitude fields end in `Field`, but the longitude minutes and seconds fields are just `longitudeMinutes` and `longitudeSeconds`. Those names also clash in spirit with the local ints `lonMinutes`/`lonSeconds` inside the same methods. The DMS parser reads the text into `platText`, `plmText`, `plsText`, `lotText`, `lomText` and `losText`. What the "p" prefix means is unclear, and "lot" reads like a word rather than longitude-degrees.

The comments are in German, but most umlauts have turned into "??" or "?", as in "f??r", "g??ltig", "Best??tigen" and "???beobachten???". I will restore them as proper ü, ö and ä, and use „ “ quotes around "beobachten". The source then carries non-ASCII characters, so the build probably needs to compile sources as UTF-8. I still need to check how the project's encoding is configured so these comments don't degrade again.

onAttach checks `context instanceof CoordinatesListener`, yet the exception text says "must implement OnFragmentInteractionListener". That points a developer at an interface this dialog never asks for. The message should name CoordinatesListener.

I'm choosing pure renames and literal swaps over any restructuring. The six parse blocks are near-identical, and so is the long run of setColorFilter calls, so I could fold them into a helper. That would change the control flow I'm trying to keep stable, though, and this pass should carry zero behavioural risk. I'll rename the two fields to `longitudeMinutesField` and `longitudeSecondsField`. The parser locals become `latDegreesText`, `latMinutesText`, `latSecondsText`, `lonDegreesText`, `lonMinutesText` and `lonSecondsText`. Every `0xffff0000` becomes `Color.RED`, which is the same ARGB value, so the tint is unchanged. I'll also drop the `(Button)` casts on findViewById for the confirm and clear buttons, since the other lookups already go without casts. The same style of cleanup fits the neighbouring classes I'm touching. In HomeFragment, `latitudeText` actually shows coordinates. In SaveLocationDialog, the one-letter `t` holds the cleaned name. In MainActivity2, `locationName` really stores a timezone ID.

The rename has to reach every use of the two fields. That covers the findViewById assignments, watcher registration, the initial grey tint in onCreateView, the clearing and filling in updateDmsFields, the re-tint and text reads in updateDecimalFields, and the red tints in both the parse catches and the range checks. Missing one is a compile error, so the compiler catches it. The comment about Integer.decode must stay accurate: an empty field counts as 0, "0x" is hex, "010" gives 8 and "09" fails and turns red. I'm not touching that behaviour. The boundary rules also stay the same: latitude degrees up to maxLatitude (88) with nothing beyond it at the maximum, longitude up to 180, and minutes and seconds 0..59.

A test should pin down that nothing observable moved. A non-numeric decimal latitude, and one above 88, should each tint the field red and leave the DMS fields empty with confirm disabled. A valid decimal pair should fill all six DMS fields. Entering "09" in longitude minutes should tint that field red, and "010" should parse as 8. Longitude degrees of 180 with nonzero minutes should be rejected. Attaching the dialog to a context that doesn't implement CoordinatesListener should throw a RuntimeException whose message mentions CoordinatesListener.